Playlists cannot carry an author, a category or an artwork reference. A player showing playlist details has nowhere to keep this information. Even if it were set somewhere, it would be lost when a playlist is saved to JSON and read back. Please add these three optional text attributes and make them survive building and serialization. Also give callers a simple way to ask whether a given index is the track currently playing.

Right now the playlist keeps name-like data, created/updated timestamps, version, source, className and the repeat and shuffle modes. Its JSON writer puts exactly those fields, the reader pulls them back with optLong, optInt and the str helper, and the nested builder copies its own fields onto the new Playlist. Nothing describes who made a playlist, what kind it is, or what image goes with it. To add author, category and artwork as plain nullable Strings, I have to touch every one of those paths: the field on Playlist, the put calls in the writer, the str reads in the parser, the public fields on the builder, and the copy in its build step. If I skip one, the values silently drop out on a round trip. Using str in the reader matches how source and className are read. Older saved JSON without these keys should then probably give null instead of failing, but I still need to check what str returns for a missing key.

I also want a small isCurrentIndex(int) helper, so callers stop comparing against currentIndex by hand. It must return false for negative indexes even when currentIndex is itself negative, which probably means nothing is selected. Tests should cover a JSON round trip with all three values set, a round trip with them null, parsing older JSON that lacks the keys, the builder copying the values, and isCurrentIndex at a matching index, a non-matching index, and at -1.